When the user behind a likes/follow purchase is public or cannot be loaded, the likes-and-follow screen crashes and leaves a busy dialog behind. Only a private account should lead to the share/reward dialog. In every other case the screen should clear its busy state and stay usable.

Right now the user-loaded handler in GetLikesAndFollowFragment may update FansApplication.currentUser. After that, if the user is null or not secret, it builds an unused eventParams map and then executes `throw null`. That throws a NullPointerException on exactly the common path, a public account or a failed lookup, and the progress dialog is never dismissed. Only a secret user goes on to ShareRewardListener on the UI thread. Packs here are paid through PayActivity, so nothing needs to happen for a non-private user except ending the busy state. The fix is to call fragment.hideProgressBar() and return.

The fragment's own ProgressDialog field duplicates BaseFragment.progressDialog, which hideProgressBar dismisses and clears. If the duplicate stays, the dialog the subclass shows would never be dismissed. So I drop the field and its import, and the same goes for GetFollowersAndCreditsFragment. A test should check two cases. A null user and a public user should each return without throwing, with progressDialog cleared. A private user should still reach the share/reward path.